The BLE manager sends handler messages with bare integer codes such as 5, 6, 103 and 122. Anyone reading a call site or writing a handler has to guess what each number means. The codes need readable names that apps and internal code share, so that a typo or drift in a number does not silently break delivery.

When the scan callback sees a device, it posts message 5 with the BluetoothDevice to the manager's handler and also calls candidateFound. There are two branches: one is taken when pendingBuffers contains the device name, and the other when pendingBuffers is empty. Both hard-code 5. The task classes do the same with other codes: 6 for exceptions, 107 for battery, 112 and 113 for the user profile and goals, 122 for realtime EKG, 128 for erase. The values are correct, but they mean nothing at the call site. A handler switch has to repeat the same literals, which is easy to get wrong.

I will refer to named constants on TGBleManager everywhere instead of literals. For the scan result that is MSG_CANDIDATE_FOUND, in both branches. Putting them on the public manager class, rather than on a private holder, lets apps switch on the same names. The constants must keep the exact existing values, or current handlers will stop matching. Nothing else should change: the callback path and the branching on pendingBuffers stay as they are. Each constant still needs to be checked against the literal it replaces. A test should check that a found candidate still arrives as the same `what` value, carrying the device as obj.